The background tasks for login, code sending, phone binding, password change, account cancellation and nickname setting all keep their owning dialog or activity in a field called `value$`. Some take constructor parameters with meaningless names like `i` and `j`, and some spell out fully qualified class names. This makes the code hard to read and review. The wanted outcome is the same behaviour with clear names that say what each field holds. That matters because these tasks touch login state and user data, and maintainers have to be able to follow them.

In `LoginTask` the login dialog is held in a final field named `value$`. `doInBackground` uses it to get a context for `ApiClient` to log in and, when the login succeeds and `ValnonorSDKManager.showNotice` is set, to fetch notices. `onPostExecute` uses it to show the error toast, to call `listener.loginError` or `listener.loginSuccess`, to get `activity` for `UserLoginDao` and `AnnouncementDialog`, and to call `dismiss`. The constructor parameter is already named `dialog` but is stored in `value$`, so the reader has to map one name to the other by hand. Nothing is broken at runtime. The problem is only that the field's name hides what it holds.

I will rename the field to `dialog` and assign it with `this.dialog = dialog`, because the constructor parameter has the same name. Every use then reads as `dialog.getContext()`, `dialog.listener`, `dialog.activity`. I am choosing a plain rename over adding accessor methods or restructuring, because the goal is readability with zero behavioural change. The sibling tasks get the same treatment. `SendCodeTask`, `BindPhoneTask`, `ChangePasswordTask` and `SendSmsCodeTask` get a `dialog` field and named parameters, using the short class name instead of the fully qualified one; that should work because they share the dialog package, but it needs a check. `CancellationTask` holds an activity, so its field becomes `activity`. In `SubmitNickTask` the dialog's `user` reference becomes `page`, which means the field in `TrumpetNameDialog` must be renamed too, along with anything else that reads it.

Since the fields are package-private and final, the compiler will catch any reference I miss. The main risk is shadowing in a constructor: a bare `dialog = dialog` would assign the parameter to itself, though leaving the final field unassigned makes the compiler reject it. A test, or simply a run of the flows, should confirm the same outcomes as before. A failed login shows the toast and calls `loginError`. A successful login stores the user, dismisses the dialog and shows announcements when there are any. The code, bind, password, cancel and nickname tasks show the same toasts and dismiss or finish as they did.